In the message thread screen, the field that scrolls the conversation to the bottom and releases the list's fixed layout is named `messageThreadRunnable`. The name says nothing about what it does. The separate runnable class carries the same vague name, and its doc comment wrongly says it refreshes the list layout. Readers of the panel, resize and card-animation code cannot tell what is being posted. The names and the comment should describe the real scroll-to-bottom behaviour, and nothing else about how the screen behaves should change.

Today `messageThreadRunnable` is a lambda that calls `scrollToBottomAndUnfix()`. The fragment posts it with a 100 ms delay when it shows the emotion layout and in several branches of the resize handling: after `showEmotionOnResize`, when the root grows because the keyboard hides, and when the emotion layout is visible. `CardAnimationListener` posts it on `inputPanel` with a 150 ms delay. The sibling `MessageThreadRunnable` class has a doc comment saying it "asks the fragment to refresh its list layout". That is misleading, because `refreshRunnable` is a different thing and is posted right next to it. Call sites such as `post(refreshRunnable)` followed by `postDelayed(messageThreadRunnable, …)` read as two refreshes. I want the names to say "scroll to bottom".

This is a pure rename, so I am keeping the lambda and the delays exactly as they are. I will rename the field to `scrollToBottomRunnable`, rename the class and its constructor and factory to `ScrollToBottomRunnable`, and fix the doc comment. Because `CardAnimationListener` reads the field directly, its reference has to change in the same change or it will not compile. Any other users of the field or of `MessageThreadRunnable.create` probably need the same update, and I still need to search for them. One edge case is that `removeCallbacks` calls elsewhere must refer to the same field instance, or pending scrolls will stop being cancelled. There is no behaviour to pin down with a new test. A successful build plus the existing panel and keyboard flows still scrolling to the bottom is enough.